Appending items to the generic recycler adapter reports the wrong insertion position, one slot too early. It also forces a full list redraw on every append, so insert animations are lost and scroll position can jump. Appends should report exactly the new range, and a full refresh should still redraw everything.

Today `add` captures `data.size - 1` before calling `addAll`. That is the index of the last existing item, not where the new items start, so `notifyItemRangeInserted` points one position too early. For an empty list it even passes -1. After that, `add` calls `notifyDataSetChanged()`, which overrides the range notification and throws away the fine-grained update. The start index must be the size before insertion, `data.size`, and the blanket notification has to go, so RecyclerView can animate only the appended rows.

`refresh` clears `data` and then delegates to `add`. Once `add` stops calling `notifyDataSetChanged`, a refresh would announce only an insertion and never report that the old rows were removed, so stale views would linger. I'll move `notifyDataSetChanged()` into `refresh` after the `add` call. A null list still leaves data untouched and sends nothing from `add`. A test should check that appending to an empty and a non-empty adapter yields an inserted range starting at the previous size with the right count. It should also check that refresh ends in a full data-set change.